The reviews test suite covers listing, filtering, paging, reading one review and replying to it. It does not cover the path from a review to its order and back again. A merchant who taps "look" on a review should see that review's order, and the order's reply-comment button should open the reply screen for the same review. The suite needs a test for that round trip so that a break in it is caught.

ReviewsTest already opens EvalueManagerActivity, waits for the first page of 10 rows and checks filters and reply screens. Nothing drives the tv_look view on a review row, so nothing checks that it starts OrderDetailActivity for the right order. Nothing checks either that the order screen's bottom bar offers a reply action leading back to EvaluationReplyActivity with the review's content. I'll add one test that taps tv_look on row 0 of the adapter, picks up the started OrderDetailActivity via openStarted, and checks that tv_order_id ends with 2026100161. Then it clicks the reply button and checks that the reply screen shows 黄三 and 送得很快.

The bottom buttons in ll_bottom are probably built at runtime from the order data, not declared with ids. So I'll find the button by its "replyComment" tag and wait until it exists before clicking. Otherwise the test would race the order load. The same goes for the reply screen: I'll wait for tvMobile to fill before asserting the content. I'm using getView on the adapter rather than the visible children because Robolectric layout may not have attached rows. I'll also update the class doc comment to say the review's order is covered too.